The code that exposes the retrofit service is cluttered. The getter fetches property metadata it never uses and casts a value that is already typed, and the doc comment describes that dead fetch. The cleanup should make the accessor easier to read without changing behaviour.

Today getRetrofitService copies retrofitServiceDelegate into a local and reads retrofitServiceProperties[0] into a KProperty that nothing uses. It then casts delegate.getValue() to AccuApiService. The delegate is already declared as Lazy<AccuApiService>, so the cast adds nothing, and the metadata read is dead work. The Javadoc on retrofitServiceProperties even says it is "fetched in the getter but not used". I will reduce the getter to a single return of retrofitServiceDelegate.getValue(). I will keep the retrofitServiceProperties array, since other code may probably still reach the metadata, and trim its comment to say only that it is not used to compute the value.

Behaviour is unchanged because the Lazy still creates the service on first access and then reuses it. The same kind of tidy-up fits the redundant cast in ServiceFactory.invoke and the vague loop names in HeaderInterceptor. A test should check that repeated calls to getRetrofitService return the same instance.